The MongoDB filter builder handles IN and NOT_IN comparisons as plain equality. As a result, a set-membership filter compares the field against the whole list and matches nothing useful. These operators should give real membership queries, consistent with how the SQL backend treats them.

Right now the switch in MongoDbFilterBuilder only covers the operators up to GT. The comment says any operator not listed falls to the default branch and becomes Filters.eq. That means IN with List.of(1, 2) produces {"Size": [1, 2]}, which Mongo reads as array equality and not as membership. I'll add explicit IN and NOT_IN cases that map to Filters.in and Filters.nin. Each casts the value to Iterable<?>, because the builder receives the value as a plain Object.

On the SQL side, an empty IN list currently yields an empty condition, so the WHERE clause is dropped and every row matches. I'll make empty IN render as 1 = 0 and empty NOT IN as 1 = 1. That keeps an empty list meaningful inside an ANY FilterList. Mongo's $in with an empty array already matches nothing, so that side needs no special case. A non-iterable value will probably fail with a ClassCastException, which still needs a look. The tests should pin the $in and $nin JSON output, the 1 = 0 output for empty IN, and an OR that contains an empty NOT_IN.